In the report history detail screen, a checklist entry that has no photo file shows no numbered title. When its grid cell is recycled, it can also show another entry's title and photo. Every entry should show its own numbered title, and entries without a file should show no photo.

In the adapter's getView, the numbered title is set only when the position is below both mCheckList.size() and reportItem.getFilesList().size(). An entry past the end of the files list never gets a title written. A recycled convertView therefore keeps whatever title and photo it last showed for a different position. The file branch already clears ivIcon before loading and clears ivPhoto on one of its inner paths, so recycling is a known concern there, but the no-file path was never handled.

I'll move the title assignment out so it runs for every position within the checklist. I'll also add an else branch that clears ivPhoto when no file exists for the position. I'm not touching ivIcon on that path. The test should add an extra checklist item beyond the stored files. It should render position 0 so the cell carries a photo, then reuse that cell for position 1. It should assert the title "2. …" and a null photo drawable.